On the image screen, long-pressing a picture in any of the ten image lists is supposed to delete it. Today it always says the image was deleted and removes it from the list, even when the file could not actually be removed from storage. The picture then comes back the next time the list is loaded, and the user was told something untrue. When deleting an existing file fails, the user should see a failure message and the entry should stay in the list. A path whose file is already gone should still be dropped quietly, as it is now.

Each of the ten long-click listeners in CycActivity works the same way. It reads the path at the pressed position from its list (图片2文件 through 图片10文件, and the first list the same way), builds a File, and calls delete() if the file exists. It ignores the boolean that delete() returns. It then always shows the "删除了图片" toast and removes the position from the list. The comment in the first handler says that a missing file is not an error: the entry is still dropped and the toast still shows. That part is intended and I want to keep it.

The problem is the ignored return value. File.delete() reports failure by returning false, not by throwing. That happens, for example, when the storage is not writable or the app lacks permission. In that case the handler tells the user the picture is gone and takes it out of the in-memory list, but the file is still on disk. It will probably reappear when the list is next built from the directory. So the UI and the file system disagree, and the user has no clue why.

The fix is to treat "the file exists and delete() returned false" as a failure. In that case I show a failure toast, "删除失败", and leave before the success toast and before the list is shrunk. Folding the exists check and the delete result into one condition keeps the missing-file case unchanged: when exists() is false, delete() is never called and the code falls through to the old success path. On failure I return false from onItemLongClick. Whether an unconsumed long press can lead to a normal item click on these lists still needs a look. If it can, I need to make sure that is acceptable here.

The code itself suggests two alternatives. One is to pull the ten identical handlers into a shared helper. That would be cleaner, but it is a larger restructuring than this needs. The duplication is already there, so I make the same small change in each handler and keep them consistent. The other is to switch to an API that throws with a reason, such as java.nio's Files.delete. That depends on the minimum Android API level and would only improve the message detail, so the boolean check is enough. The collect screen gets similar treatment: it now shows a failure toast when saving fails, and it copes with listFiles() returning null. So the app reports failures more consistently instead of only printing stack traces.

One edge case is a file that disappears between exists() and delete(). delete() then returns false, so the user sees a failure and the entry stays. That is harmless, because the next long press finds the file missing and drops it. The order of reading the path before shrinking the list, which the first handler's comment explains, stays as it is, since the early return comes before any removal.

A test should pin down three things. First, if the file exists and can be deleted, it is removed from disk and from the list, and the success toast shows. Second, if the file exists but cannot be deleted (for instance in a read-only directory), the list size and contents are unchanged, the file is still present, and the failure toast shows. Third, if the path points to a missing file, the entry is still removed and the success toast still appears. Ideally these checks run against more than one of the ten lists, to catch a handler that was missed.